The rate-prompt tests build the e-book screen directly and check the dialog it shows at start. Users don't reach that screen that way, though. They start the app and get routed to it. A directly built activity skips everything the app does before the e-book screen comes up, so the tests can pass while the real launch path behaves differently, for example in how launches are counted. The rate-prompt tests should drive a real app start up to the e-book screen and make the same assertions about the prompt, the launch counter, and the store-listing intent.

Right now `launch()` in `RateItDialogFragmentTest` resets `ShadowDialog`, calls `Robolectric.buildActivity(EbookActivity.class).setup()`, idles the main looper, and then takes the latest showing dialog as the rate prompt. That exercises `EbookActivity` on its own. The rater's counting and gating (`LAUNCHES` in the `APP_RATER` prefs, the ten-launches and three-days thresholds) is probably hooked into whatever the app does on its way to that screen. A hand-built activity only approximates that. I want the tests to go through the same path a user's tap does.

The shared piece is `AppLaunchTest.startApp()`, which returns the Activity the app ends up on after starting. `BindingsInflateTest` needs the same thing, because a `FragmentContainerView` inflates only inside a FragmentActivity, so it switches to it as well. Having one helper keeps both tests in step with how the app actually launches, so neither hard-codes `EbookActivity`. `startApp()` throws checked exceptions, so `launch()` and the three test methods that call it get `throws Exception`. The return type widens from `EbookActivity` to `Activity`. That is all the tests need, since `shadowOf(activity).getNextStartedActivity()` works on any Activity. I also drop the explicit looper idle. I expect `startApp()` to leave the main looper idle, but I should confirm that. If it doesn't, a dialog posted late would be missed and `shown` would come back null.

There are edge cases to watch. `ShadowDialog.reset()` still has to run before starting, or a dialog from an earlier launch could leak in. If the launch path shows any other dialog, `getLatestDialog()` could pick up the wrong one and the cast to `AlertDialog` could fail. Also, if the app start and the e-book screen each count a launch, the `assertEquals(1, …LAUNCHES…)` check after the first launch would catch a double count. That is exactly the kind of thing this test should pin down.

The tests should keep checking what they check now. The first launch shows no prompt and records one launch. A seeded state of ten launches over four days prompts. Positive opens the store listing and ends the prompts. Neutral ends them for good, and "later" keeps them. The class doc should now say it covers the prompt as the app shows it when the e-book screen starts. The unused imports for `Robolectric` and `EbookActivity` go away, and an import for `Activity` is needed.